When the phone can't reach the backend at the moment a verification code is first sent, the user gets stuck. This happens when unbinding a bank card and when resetting a forgotten login password. Tapping the send-code control again should request a fresh SMS once the backend is reachable, so the user can type the code and carry on.

In the bank card test, tapping btn_next on the card screen opens RryUnbidCardCodeActivity, and the test then types the SMS code the backend recorded for the old number with its first character replaced by x. This assumes the first code request always succeeds. If that request fails, the code screen probably never lets the user ask again. The send control may stay disabled, or a countdown may start anyway. I still need to check how RryUnbidCardCodeActivity and RryCodeRestPwdActivity handle a failed send, and fix them so a failure leaves tv_send_code tappable again.

To pin this down, I point the phone at an unreachable address with Phone.pointAt before the first send and wait briefly. Then I restore backend.baseUrl() and tap tv_send_code again. The test should only pass if that second tap reaches the backend and yields a code that lets the flow continue. I cover both the unbind flow and the forgotten-password flow, because they probably share this send-code pattern.